In HomeFragment's view binding, the contentLL lookup uses a hard-coded numeric resource id, while every other field is looked up by its named R.id constant. If resource ids get renumbered, contentLL could resolve to the wrong view or fail. It should bind reliably through the layout's named id.

In the HomeFragment binding constructor, contentLL is fetched with Utils.findRequiredView using the literal 2131296599. Every neighbouring field, such as bannerRV, blurView, appbar and toolbar, goes through R.id.* constants. A literal ties the binding to one particular build's id table. Once resources are added or reordered and ids shift, this lookup either throws because no view has that id, or quietly returns some other view. The fix is to use R.id.contentLL, matching the "field 'contentLL'" description string. That needs an R.id.contentLL entry, which probably exists in the home layout but is worth confirming.

I keep the untyped findRequiredView call rather than switching to findRequiredViewAsType, because the shown lines give no view type for contentLL to cast to. Other binding classes in the project, like the new SelectDateActivity one, already use named ids. A useful test inflates the home layout, builds the binding, and checks that contentLL is non-null and has the id R.id.contentLL.